The criteria query that finds the logged-in user by login casts to raw `Expression` types. This produces raw-type and unchecked warnings and throws away compile-time type checking on a query that runs for every caller. I want it expressed with proper generic types, with the same case-insensitive login match. Related leftovers, such as unused imports, should be tidied too.

The lookup in UserInfo builds a CriteriaQuery over AdmUser and calls `cb.upper((Expression) root.get("login"))`. It then wraps the whole `cb.equal(...)` result in a second raw `(Expression)` cast before passing it to `cq.where`. The inner cast exists only because `root.get("login")` has no static type for `upper` to accept. Writing `root.<String>get("login")` gives `upper` the `Expression<String>` it wants. `cb.equal` already returns a Predicate that `where` accepts, so both casts can go and the `Expression` import becomes unused. The behaviour should stay the same: upper-cased login compared with the upper-cased principal name, first result or null. I'd rather use the explicit type witness than a JPA static metamodel, since nothing here suggests one is set up.

While I'm in the file, `initUserForDev` assigns `em.find(...)` to a local and then copies it to `user`. That collapses into one assignment. CommonDBHandler gets similar cleanup: unused `Expression` and `Order` imports, a redundant `(HasId)` cast on `em.find`, and renaming the `cc` root to `root`. A test should confirm that a mixed-case principal name still resolves to the matching AdmUser and that an unknown name still leaves `user` null.